In the reserve commodity detail list, rows reuse views while scrolling and can show images that belong to other rows: an extra image stays visible where it shouldn't, and rows without image data keep the previous row's product picture. Each row should show only its own images, with the standard placeholder when it has none.

Right now `convert` only touches `N3` and `L4` in some branches. In the inner else it loads the product image into `L4` but never touches `N3`. When the outer condition fails, neither view is touched at all. Because `BaseQuickAdapter` recycles holders, those views keep whatever the last bound item left in them. A Glide request started for an earlier item may also still finish and write into them.

So in both paths I clear any Glide request on the affected views and then reset them. `N3` gets hidden with `setGone(R.id.N3, true)`. In the outer else, `L4` gets the `R.mipmap.V0` placeholder. Hiding or setting a resource alone is not enough, because a pending load could overwrite it later. `getView` is generic, so I cast to `View` to pick the `clear(View)` overload, which needs the `android.view.View` import. I still need to check that the first branch makes `N3` visible again, otherwise hiding it here would stick after recycling. A test should bind a row that shows `N3`, then rebind the same holder with an item from each else path. It should check that `N3` is gone and `L4` shows the placeholder or the new image.